Null checks for parameters and expression results currently go through a project-local NullChecks helper. That helper also has inconsistent variants: checkParameter, checkParameterNotNull, throwIfNullNamed and checkExpression. The same check should go through the Kotlin runtime's standard helpers everywhere. Then the codebase has one consistent convention, and any failure reports the standard Kotlin null-check error.

Today WebViewTracker validates subTpId in its constructor with NullChecks.checkParameter. It also checks the Moshi JsonAdapter returned by MoshiHolder.moshi.adapter(...) with NullChecks.checkExpression, in both the DOM-height exposure path and trackDomDuration. The same pattern appears in many other classes, such as the adapters, ProgressResponseBody, RegexMatcherResult and ShaderFilesCopier. Some of those use differently named helpers (checkParameterNotNull, throwIfNullNamed) for the same job. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks map to checkNotNullParameter and expression-result checks map to checkNotNullExpressionValue. Each call keeps its existing name string, such as "subTpId" or "adapter(...)", so messages still point at the same source. I prefer this to consolidating the variants inside NullChecks, because the Kotlin runtime is already on the classpath (kotlin.Lazy and ResultKt are imported here) and its helpers are the standard ones.

This file needs an import of kotlin.jvm.internal.Intrinsics. The other touched classes need one too, where they do not already import it. After the sweep, NullChecks may have no callers left. I still need to check whether anything else references it before deciding whether to delete it. Each call site stays in the same place, so non-null inputs proceed exactly as before. Tests should pin down that a null subTpId is rejected by the constructor and that a valid construction and JSON serialization still succeed. For a null parameter, the thrown exception type should be whatever Intrinsics produces. I still need to confirm that type rather than assume it matches the old helper.